The speed calculation in SpeedTester carries dead weight. getCurrentSpeed builds a throwaway BigDecimal inside a try/catch before doing any work. Both the live and final speed calculations also box a plain double for no reason. The math should read cleanly while giving the same results.

Right now getCurrentSpeed constructs a new BigDecimal from SpeedTester.totalKb and throws the result away. Its only effect is to return 0 if that constructor throws. For a numeric totalKb that should not happen in practice, so the guard is probably dead code. The real guard is the following check that totalKb is at least 0, which stays in place. The Double.valueOf wrapping around the megabit formula in both getCurrentSpeed and run is also pointless. The expression is already a double, and round and finalSpeed just unbox it again.

I'll drop the try/catch and pass the arithmetic straight through. The totalKb / 1000.0 * 8 / elapsed formula, the rounding to 2 places, and the 0 fallback stay unchanged. Before removing the guard, I should confirm the type of totalKb, so I know nothing realistic ever made that constructor throw. A test should pin that a known kilobyte count and elapsed time give the same rounded Mbps as before, and that a negative totalKb still returns 0.